The generated data-access class for translations refers to Room and SQLite only through short, unclear names such as s0, f0, e0, y0, v0, k_2, u0, x, h and L. These do not match the public androidx.room and androidx.sqlite API. The class is hard to read and review, and it breaks as soon as the project builds against the published libraries. It should use the library's real class and method names throughout, with the same SQL, the same bindings and the same transaction behaviour, so the translation cache keeps working unchanged.

The DAO implementation talks to Room through names I can't map without guessing. The database is an s0. The insertion adapter is an f0<Translation>, the update adapter an e0<Translation>, and the shared DELETE statement a y0. Queries go through v0.k(...) and c.b(...), column indexes come from b.e(...), and statements are a k_2 bound with u0 for null and x for strings. The logic itself is sound. INSERT OR REPLACE is keyed on the three-column primary key, the UPDATE OR ABORT binds the same three values again in its WHERE clause, and the reads release their cursor and statement in finally blocks. The problem is only that none of these identifiers is the API that androidx.room and androidx.sqlite actually publish.

The fix is a one-to-one renaming to the real API. s0 becomes RoomDatabase, f0 becomes EntityInsertionAdapter, e0 becomes EntityDeletionOrUpdateAdapter, y0 becomes SharedSQLiteStatement, v0 becomes RoomSQLiteQuery and k_2 becomes SupportSQLiteStatement. The overridden d and g become createQuery and bind. u0 and x become bindNull and bindString. a, f and A on the delete path become acquire, release and executeUpdateDelete, and v0.k and L become RoomSQLiteQuery.acquire and release. c.b maps to DBUtil.query and b.e to CursorUtil.getColumnIndexOrThrow. The calls that need care are the two h methods. On the insertion adapter, h is the list insert. On the update adapter, h is handleMultiple, which returns a count the DAO ignores. I'll map each from its receiver type, not the letter alone.

I considered a thin shim that maps the short names onto Room classes, so the body could stay as it is. I'm rejecting it. It keeps the code unreadable, it adds a layer that exists only to hide the real API, and the companion TranslationDatabase_Impl is moving to the same real names anyway. Its open helper becomes RoomOpenHelper with createAllTables, dropAllTables, onCreate and onOpen, and its callbacks become RoomDatabase.Callback. LanguageAdapter moves from k.a and i.d.c names to RxJava's observeOn, subscribeOn and subscribe, and Gson's JsonElement. Doing this DAO the same way keeps the data layer consistent.

Nothing about behaviour should move. The SQL strings stay exactly the same, and so do the bind indexes: 1 to 3 for the insert, 1 to 6 for the update, and 1 and 2 in getTranslateMessage. The placeholder count of 2 passed to acquire must still match the two binds. Null code or language still binds NULL, so that query matches no row and returns null. The delete path still acquires its statement before beginTransaction and releases it after endTransaction in the finally block, even when the delete throws. The existing comments still say "passed to f" and "before L is called". They now name calls that no longer appear, so they're worth a follow-up wording pass, but I'll keep this change to identifiers.

Other things need a look. The Room dependency has to be a version that provides all of these: the four-argument DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.acquire and assertNotSuspendingTransaction. That is probably a 2.2-era or later artifact. The imports also change, swapping the androidx.room.b1 package and g.w.a.k_2 for androidx.room.util and androidx.sqlite.db. Other generated files in the project probably share these short names and still need checking.

A test should pin down the behaviour against an in-memory database. Inserting a list and reading it back with getAll should give every row, and an empty table should give an empty list, not null. An insert with the same code and language but a different message should add a second row. getTranslateMessage should return the stored message, and return null when either argument is null. An update should leave the row count unchanged. deleteAll should empty the table and should be callable again, which shows the shared statement is released correctly.